The unit history screen misbehaves when the history request fails. The loading indicator is not hidden, so the screen is left with the progress bar and list visible and no empty-state message. The only feedback is the no-connection toast. Also, if the user leaves the screen while the request is still running, the result still arrives and touches a finished activity. On failure the screen should show its "no data" state. The request should not outlive the activity.

Right now callApi fires getCallSociety().getUnitHistory(...) with parameters taken from preferenceManager, subscribes on the IO scheduler, and throws away the result of subscribe. In onError it posts to the UI thread, calls tools.stopLoading() and shows the localized no_internet_connection toast. It never touches ps_Bar, recyUnit or tvNoData. So after a failure the progress bar may keep spinning, the empty list stays visible, and the no-data text stays hidden. Because the subscription isn't kept, nothing can cancel it. A slow response that lands after the user backs out still runs its runOnUiThread callbacks against a destroyed activity.

For the error path I'll hide ps_Bar and recyUnit and make tvNoData visible, next to the existing stopLoading and toast, so a failure ends in the same empty state the success path probably uses when the list is empty. I'm keeping the toast text as it is. For the lifecycle issue I'll keep the rx.Subscription that subscribe returns in a field and unsubscribe in onDestroy before calling super. The null and isUnsubscribed checks cover the case where callApi never ran, or where the stream already finished. I'm choosing to unsubscribe over checking isFinishing inside each callback, because it stops the delivery itself rather than guarding every branch.

A test should pin two things down. A failing getUnitHistory must leave tvNoData visible with the bar and list gone. Destroying the activity mid-request must mean neither onNext nor onError runs afterward.